The player controller binding and the other generated-style binding classes override methods with single-letter names (g, i, l, d) and call base methods (b, n) that are just as opaque. Reading them means guessing which one reports pending work, forces a full rebind, handles a field change, applies the bindings, notifies a property change or schedules a rebind. The class comments even have to refer to "i()" and "d()". I want every one of these methods named for what it does, across all the binding classes and their bases, with no change in behaviour.

Today PlayerControllerBinding overrides g(), i(), l() and d(). Its setters call b() and n(). From the bodies I can tell what each one does. g() returns true while mDirtyFlags is non-zero. i() sets mDirtyFlags to 4 and then calls n(). l() always returns false. d() takes the dirty flags under the lock and applies the bindings. The setters OR in a bit, call b() with a property id (9 for the controller, 21 for the bit-1 property) and then call n(). The constructor calls i() so that the first apply attaches the listeners and sets the title. ProgressBinding, QrCodeBinding, DvrLockBinding, ChannelButtonsBinding and StalkerPrefixBinding follow the same pattern with their own flag values. None of this is wrong at runtime, but the names hide all of it, and the comments have to work around them.

I'm renaming instead of adding descriptive wrappers that forward to the short names, because wrappers would double the surface and leave the cryptic names in place. Comments alone would not fix the call sites either. So g becomes hasPendingBindings, i becomes invalidateAll, l becomes onFieldChange, d becomes executeBindings, b becomes notifyPropertyChanged and n becomes requestRebind. These names match the roles the bodies show. The bodies stay the same, apart from the calls to the renamed base methods. Every override carries @Override, so the abstract bases and whatever base declares b and n have to be renamed at the same time, or nothing compiles. That work spans the other binding classes and their parents, and I still need to check every caller of these methods outside the bindings.

One subtle point is l's parameter list. It is currently (int localFieldId, int i, Object obj). The object belongs in the middle and the int naming the field belongs last, so the signature becomes (int localFieldId, Object object, int fieldId). That reorders the parameter types, not just the names. The declaration in the base and every call site must be swapped in step. Otherwise a call passing int, int, Object would simply fail to resolve. The overrides here all return false, so the order has no effect inside them, but the base may not be so simple.

The comments that mention i() and d() get the new names, re-wrapped to the line width, including the ones about the listener ids and about bit 2 doing no view update. For tests I want to pin down that behaviour is unchanged. After construction, hasPendingBindings is true and executeBindings clears it. invalidateAll restores the full-rebind bit for each class (4, 2 or 1). setPlayerController sets bit 2, notifies property 9 and requests a rebind. A click still reaches the current controller.